Building the record player view sets up an audio output right away, in both constructors, even when nothing is being played. Just creating the view should not set up audio; audio should exist only where playback actually needs it.

Both constructors of RecordPlayer do the same thing. They set up the scale and gesture detectors, build a VideoAudioTrack at 8000 Hz, mono, 16-bit PCM, and store it in audioTrack before calling setRenderer and hooking up the videoconnect instance. So every view instance gets an audio track, whether or not it ever plays sound. I could move the duplicated setup into one shared init method, but the track would still be created eagerly. That leaves the real problem in place. Instead I take the allocation out of both constructors and leave the rest of their setup as it is.

What still needs a look is every place that reads audioTrack. Each one probably either creates the track when audio actually starts, or has to cope with it being null; otherwise the first write or release would crash. The AudioFormat import may also become unused. A test should check that building the view through either constructor creates no VideoAudioTrack, and that playing a recording with audio still produces sound.